The background screen still uses the old, unclear names for the shared hand-off values, the share extra and the loading dialog layout. These no longer match the shared state holder or the resources the other screens now use. It should use the same descriptive names so the crop, share and loading flows keep working and the code stays readable.

Today openCropScreen sets AppState.imageMode to 1 and AppState.imagePath to the temp file's path, then starts CropActivity with request code 4. The path and mode go through those static fields, not intent extras. shareImage puts the saved file's path under AppState.EXTRA_IMAGE_PATH, and showLoadingDialog inflates R.layout.layout_loading. The shared holder now exposes editMode, selectedImagePath and imagePathKey. Its documentation says mode 1 sends the crop back to the background screen, and the share extra name is "image_path". The other screens already read and write those names, so this screen probably no longer compiles against them. I'm pointing each use at the new name and keeping the meaning: mode stays 1, and the path is still tempFile.getPath().

I'm renaming rather than adding aliases, because two names for one static field would let screens drift apart. The loading layout is now loading_dialog, and that resource file needs to exist under that name. I still need to check the rest of this file for other old AppState names, such as the cutout, crop, sticker and text fields. I also need to check that the crop and share screens read selectedImagePath, editMode and imagePathKey. A test should confirm that opening the crop screen leaves editMode at 1 and selectedImagePath at the temp file's path, that the share intent carries the absolute path under "image_path", and that the loading dialog inflates.